The QuizStatusViewModel factory, like the other view-model factories used by ViewModelModuleDefinition, is written against types and methods with short, unclear names: a base class `m`, an interface `p`, the parameter types `i.b.b.m.a` and `i.b.b.j.a`, and calls to `g` and `u.b`. None of these match the public Kotlin runtime or Koin APIs by name, so the code is hard to read and hard to build against the real libraries. Each factory should use the published Kotlin and Koin type and method names, while building its view model exactly as it does today.

QuizStatusViewModelFactory is a stateless singleton exposed through INSTANCE. It extends a generic base `m` and implements a two-argument function interface `p`. Its single method `i` takes a scope-like object and a parameters object, asks the scope through `g(u.b(AppRepository.class), null, null)` for an AppRepository, casts the result, and passes it to the QuizStatusViewModel constructor. From the shapes, these are probably Kotlin's Lambda, Function2 and Reflection helpers and Koin's Scope and DefinitionParameters, but the names give no hint of that. I will switch to the readable names: extend Lambda, implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, rename the override to `invoke`, and resolve the repository with `Scope.get(Reflection.getOrCreateKotlinClass(AppRepository.class), null, null)`.

Renaming `i` to `invoke` matters. With Function2 as the interface, Koin can only reach the factory through `invoke`. If the old name stayed, the method would no longer implement the interface, and the class would not compile. The qualifier and parameters arguments stay null, and the checked cast stays as it is, so a null result still passes through to the constructor.

The same renaming has to be applied to every sibling factory in this package. ViewModelModuleDefinition, and anything else that uses these signatures, probably needs a look too. A test should confirm two things: calling INSTANCE.invoke with a Koin scope that provides an AppRepository returns a QuizStatusViewModel built with that repository, and the module definition still resolves the view model.